In showConfirmDialog, the two Runnable parameters are called r1 and r2. Nothing says which one runs on confirm and which on cancel, so implementers of the host interface can easily wire them backwards. The parameter names should say which button each callback belongs to, in both the interface and the provider.

Right now ZhaiTaskHostProvider.showConfirmDialog builds an AlertDialog. It attaches r2 to the negative button, which shows btnTextLeft, and r1 to the positive button, which shows btnTextRight. Each callback runs only if it isn't null. The interface declaration in ZhaiTaskSdk.HostProvider uses the same opaque names, and its doc comment covers the button texts but not the callbacks. Anyone implementing the interface has to guess, or read this provider, to learn that the first runnable is the confirm action.

I'll rename the parameters to say what they do: runnableComit for the positive button and runnableCancel for the negative one. I'll make the same change in the interface declaration so the two match. Behavior doesn't change. The parameter order, the null checks and the button mapping all stay as they are. Callers pass the arguments by position, so no call site breaks.